Opening a Pixie or ImageBlender template currently opens the template file itself. A later save then overwrites the template. A template should instead open as an untitled, unsaved copy with its content intact, so users start a fresh document and the template is preserved.

Right now ApplicationFrame.load parses the file and then passes that same file to loadDocument on the event dispatch thread. Every opened file therefore becomes the document's saved file, templates included, so Save writes straight back into the template. I will check the file's suffix against Tech4Learning.PIXIE_TEMPLATE and IMAGEBLENDER_TEMPLATE, ignoring case, and hand loadDocument null for those. The recent-documents call still receives the original file, so the template itself can still be listed there. Keeping the decision in load means neither parse() nor loadDocument needs a special case.

In the test, I will write the already-opened document out as a template through XMLZipWriter and then open it. The test should check three things: getSavedFile() is null, the canvas has both children, and the action manager reports dirty. Whether a null file is what marks the document dirty still needs checking in loadDocument.